Upgrading a database left by version 5 of the app fails. That version's puzzles table has no sample or colour columns, yet the upgrade step reads every current column. Players coming from version 5 should keep their puzzles and scores. Best times should move from seconds to milliseconds, and the new fields should take their usual defaults.

Right now upgradeFrom5 queries TABLE_PUZZLES with allColumns and hands each row to PuzzleDataSource.cursorToPuzzle. The old comment already notes that this relies on version 5 having every column. It doesn't: a version 5 table stops at time2. So the query names the sample and colour columns, which are missing, and the upgrade probably errors out. I could add the columns first, or give this step its own row reader. But cursorToPuzzle reads by fixed index. The simplest fix is to clone allColumns and replace entries 10, 11 and 12 with literal defaults: Puzzle.NOT_A_SAMPLE, DEFAULT_BACKGROUND_COLOR and DEFAULT_PRIMARY_COLOR. SQLite gives back constants in those positions, and the shared reader stays unchanged.

I need to check that those indexes really are the sample and colour columns in allColumns. I also need to check that later steps add the real columns with matching defaults. A Robolectric test should build a version 5 table by hand with one puzzle. After the upgrade it should assert the kept score, the time multiplied by 1000, invalid scores where the old placeholder values were, NOT_A_SAMPLE, a black background and a white primary colour. Versions 6 and 7 should be covered too.